Taps on the compound drawables of this TextView subclass are detected in the wrong place whenever the view's padding differs from its compound drawable padding. With a padded view, touching the left, top, right or bottom icon often misses it, and touching the text or empty area can be treated as an icon hit. The hit area for each drawable should sit where Android actually draws that drawable, which is next to the view's edge, inset by that edge's padding. This matters for any layout that sets padding, which is most of them.

Each of the four side checks builds a Rect around one drawable and tests whether the touch point falls inside it. Along the axis facing the view edge, the rect is offset by getCompoundDrawablePadding(). For the left drawable it starts at that value minus mLazyX and ends at that value plus drawableWidth plus mLazyX. The right and bottom checks mirror this from getWidth() and getHeight(). The offset along the other axis comes from a centre distance and is correct.

The cause is a mixup between two properties. Compound drawable padding is the gap between a drawable and the text. TextView places each compound drawable at the view's own padding on that side. So the left drawable starts at getPaddingLeft(), the top one at getPaddingTop(), the right one ends at getWidth() - getPaddingRight(), and the bottom one ends at getHeight() - getPaddingBottom(). The current math only works when the two values happen to match. That is probably why the worked example in the comment, with padding 4, looked right.

My fix is to use the per-side padding getter in each of the four rects and leave the centring math and the mLazyX/mLazyY tolerance alone. I considered summing both paddings, but compound drawable padding lies on the text side of the drawable, so it does not move the drawable at all. I also considered a single padding value for all sides, but that breaks asymmetric padding, so each side uses its own edge. RTL layouts may deserve a look, since start and end padding resolve to left and right padding after layout. The new math reads getPaddingLeft/Right, and this change does not handle swapped start/end drawables. The comments in the file that mention compound drawable padding should be updated so they match the new math.

A test should use a view with distinct values for left, top, right and bottom padding, plus a compound drawable padding that differs from all of them. It should check that touches just inside each drawable's edges register, and that x equal to the right bound or y equal to the bottom bound does not, because Rect.contains excludes those edges. It should also check that a nonzero lazy margin widens the hit area symmetrically.